One shared back stack listener serves every activity type by switching on a "kind" value. That includes the keyboard-hiding behaviour every BaseActivity needs, so a generic concern sits next to screen-specific ones.

The BaseActivity behaviour should be its own listener, and the shared one should cover only the four specific screens. It must still hide the keyboard on every back stack change.

The order details branch must also keep working now that the order details view model exposes its details under a renamed state field.

Today `DelegatedCallback` picks its behaviour from `kind`, which is fixed by the constructor overload. Kind 0 comes from the `BaseActivity` constructor. It casts `target` to `BaseActivity`, null-checks it and calls `hideKeyboard()`. The other kinds handle `CreateOrderActivity`, `OrderDetailsActivity` and the report activity, and kind 4 falls to the default branch. The order details branch reads `getViewModel().orderDetails` through `LiveDataResultKt.getDataOrNull`. It calls `showOrderDetails` only when data is present; otherwise it leaves the screen alone. The view model now exposes that as `orderDetailsState`, the name the activity already observes, so this read has to follow.

I could keep kind 0 and only tidy it up. But hiding the keyboard applies to every BaseActivity, not to one screen, so it belongs in a small dedicated listener built from a `BaseActivity`. I drop the `BaseActivity` constructor and case 0 entirely instead of leaving them unused. Then any remaining caller fails to compile and points me to the registration site, probably in `BaseActivity`, which must switch to the new listener. Kinds 1 to 4 keep their values, so the other constructors and the default branch behave as before. The class comment changes to say four types and where the BaseActivity one went.

Edge case: screens like `OrderDetailsActivity` probably inherit from BaseActivity. Each such screen then gets both listeners, as before, so the keyboard still closes alongside its own handling.

Tests should pin three things. A back stack change on a BaseActivity hides the keyboard. Order details with loaded data calls `showOrderDetails`, and with no data does nothing.